The progress client factory and its neighbouring classes mark nullability and null checks with unclear short names (cn.l_2, cn.m_2, ei.m0_2). That makes the code hard to read and gives IDEs and Kotlin callers no usable nullability information. Replace them with the standard JetBrains annotations and Kotlin null-check helpers across these classes. Runtime behaviour must stay exactly the same.

Right now uploadClient and downloadClient carry @l_2 on their return type and @m_2 on the listener parameter. Inside the upload interceptor, m0_2.m(body) checks the request body before the wrapped body goes in. The pattern is the same in the other classes. l_2 sits where non-null is meant, m_2 where a value may be null, m0_2.p(x, "name") guards parameters and m0_2.m guards a single value. Those roles map one-to-one onto NotNull, Nullable, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, so this is a rename of imports and call sites, not a behaviour change. I could drop the annotations entirely or switch to androidx ones. The JetBrains annotations are what Kotlin tooling reads, and these classes already follow Kotlin's null-check conventions, so they are the natural fit.

The swap has to happen consistently in every class that uses these names, so nothing keeps importing cn or ei. That includes ProgressResponseBody, CountdownLiveData and MqttClientManager, where related kotlin.jvm names such as SourceDebugExtension also come in. The check on the upload body should keep its current semantics: a missing body still fails at the same point. The build should compile cleanly. A test should confirm that both client methods accept a null listener and that an upload request still goes out with its original method and a wrapped body.